The announcer-language screen's list rows are not wired in. The row holder still wraps a contact-card binding and an unclear base type, so language rows cannot be created or shown. Language rows should display each language's name, with a tick on the selected language, so users can pick an announcer language.

ContactCardHolder currently extends an unclear type f1_2 and holds a ContactCardBinding. It passes that binding's field g to the superclass as the row view. Nothing ties it to the announcer language layout. MultiTypeAdapter is gaining a viewType 1 branch. That branch needs a holder whose binding exposes setLanguage, checkIcon and a root view. So I am retyping the holder to extend RecyclerView.ViewHolder, wrapping RowLanguageAnnouncerBinding and passing its root to super. I am keeping the class name, not renaming or adding a new holder, so that the adapter's casts stay simple.

The adapter's onCreateViewHolder for type 1 inflates RowLanguageAnnouncerBinding and wraps it in this holder. onBindViewHolder sets the language and a click listener, and hides checkIcon with GONE unless the name equals the stored selected_language_name. A test should check that the holder's itemView is the binding's root. It should also check that only the stored language shows its tick. Any other user of the old ContactCardBinding constructor still needs a look.